The subscription screen's restore link gives no feedback. After a restore, the user never sees a "restored" or "error" dialog, and the screen's dialogs are split across two view models. The screen should show the restore outcome. Its dialogs, dismissal and purchase actions should all come from one place.

Today SubscriptionViewModel carries a `purchases` field that the component sets to a StatefulViewModel. SubscriptionDialogs passes `currentViewModel.purchases` into SubscriptionStatusContent. Dialogs are dismissed through SubscriptionViewModel.dismissDialog, which clears the dialog in `statusState`. But StatefulViewModel.restore just launches `dataSource.computeResultSummary()` and throws the result away. Its own `stateFlow` dialog, which the screen does not read, is therefore never set by a restore. The dialog state and the actions that produce it live in different objects, and that mismatch is the cause.

Keeping the bridge and copying results across is the obvious alternative. I prefer to make StatefulViewModel the screen's single view model instead. That means dropping `purchases` and `dismissDialog` here and having the screen resolve StatefulViewModel. StatefulViewModel then gets a `dismissDialog` that calls `reset`, and its `uiState` needs @JvmField. Its restore maps Success or Done to the restored dialog and refreshes the syncer. It maps Failure to an error dialog with the failure's message, and any other result to no dialog. Callers of the removed members still need a look. Tests should pin each branch of that mapping and check that dismissing clears the dialog.